Several teacher screens misbehave in ways the current tests do not catch. In Attendance Entry, a row reused while scrolling can show the previous student's status, and a status the teacher taps can be lost when that row scrolls back. In the attendance report, a row that once showed absences in red stays red for a student with none. And when a refresh gets the server's error reply, for example after the session token has ended, the stored classes, students and salary rows can be wiped, so the screens come up empty offline. Each of these should be fixed and pinned by tests.

The teacher test class already drives Attendance Entry and the attendance report through their menus and checks what the first row shows. It never rebinds a row holder, though, so a bug that only shows up when a RecyclerView reuses a holder goes unnoticed. It also has nothing for a refresh that returns an error reply. I want tests that fail on today's behaviour and keep the fixes in place.

For the recycling bugs, the likely cause is in the adapters' bind code. A radio button or text colour is probably set only on one branch and never reset on the other, and a tapped status probably lives only in the view instead of in the row's data. So a reused holder carries the previous row's "absent" check or red colour, and a tap is lost once the holder is bound to another position. The fix belongs in the adapters: set every checked state and colour on each bind, and write the tap back to the row's data. I still need to confirm in both adapters that this is the actual cause.

Scrolling a long list under Robolectric is unreliable, so I bind rows by hand instead. A helper, `bind`, creates a holder when given null and then binds the requested position into that holder, which is exactly what a scrolling list does. It belongs in the shared test support code so other test classes can use it. For the entry screen, the seed for 2025-04-17 has the first student absent and the second present. I bind position 0 and expect "absent", rebind the same holder to 1 and expect "present", tap leave, then bind 0 and 1 again and expect "leave". A small `checked` helper returns the resource names of the checked buttons, so a holder with two buttons checked fails clearly instead of passing by accident. For the report, I load month index 4, where the first row shows "1" absence and the second "0". I use the present column's colour as the plain colour, so the test does not depend on a hard-coded value.

For error replies, the other screens show the pattern. Homework_Details deletes its stored rows before it parses the reply, so an error body with no "homework" array throws only after the rows are already gone. Moving the delete after the parse fixes that. The student list screens and the salary screen probably share the same ordering and need the same change, which I still have to check in each one.

The test opens each screen online and loads the first class and section to count rows. It then calls `server()`, which ends the token so the refresh gets error replies, and refreshes each screen. Finally it goes offline and expects the same counts as before. I make `errorRepliesKeepStudents` static so the admin tests can reuse it for Student_Details and Student_Account. Salary goes through the shared `failedRefreshKeepsRows` helper with its `salaryList`.

One edge case matters: if the first online load shows no rows, an empty-equals-empty result would pass without proving anything. So the test first asserts that none of the first counts is zero. For the attendance entry test, the leave status has to survive being bound to another position and back, not just be visible straight after the tap.